The Notion sync bottom sheet registers itself in the shared screen holder through the same slot the first-level annotation list uses. Opening or closing the dialog overwrites or clears the list's reference, so work that refreshes the annotation list can miss it. The Notion dialog should be tracked on its own, so each open screen can still be found and refreshed independently.

Right now SyncToNotionDialog writes itself into ActivityHolder.current at the end of setting up its content, after both click handlers are bound. onDestroy reads that slot into a local, nulls it, and only then calls super.onDestroy(). In the holder, current is meant for the Annotation1stListFragment and is typed that way. So the dialog both collides with the annotation list and no longer type-checks against the field. The holder now gives each screen its own static field, and notionDialog is the one for this dialog. I'll point the assignment, the read-and-clear in onDestroy, and the class comment at notionDialog. The order stays as it is: register last in setup, clear before the superclass teardown. IntegrationDialogFragment probably also reads notionDialog in its onDestroy, so the name has to match there.

ViewUtils is now imported from views rather than app.view, the same as the other screens, so I'll update that import too.

A test should open and dismiss the Notion dialog while the annotation list is showing. It should check that ActivityHolder.current still holds the list, and that notionDialog is set while the dialog is up and null after onDestroy.